The refrigeration-contents marker screens no longer build against the current image UI module. The module's two marker model classes now have different names, and so do their fields for text, id, bounding box, icons, backgrounds and accessibility texts. The app's marker bindings, the marker dispatcher and the marker view models still use the old names. A few neighbouring call sites also no longer match the APIs they call. The app code should be brought in line with the module so it compiles again, and markers should look and behave for users, including TalkBack users, exactly as they do now.

Today the feedback marker composable takes a `FeedbackMarkerModel`. It reads `markerText` for the label and `markerId` when expanding and when reporting feedback, and `collapsedBackgroundAsset` for the neutral background. For the accessibility click-action labels it uses `expandedClickActionText` and `collapsedClickActionText`. The plain marker does the same with `MoreButtonMarkerModel`, `markerText`, `markerId` and `moreButtonHandler`. `MarkerBinding` dispatches on those two types. None of these names match the image UI module's models any more, so every use is a compile error rather than a behaviour problem.

The fix is a straight rename that follows the module. The feedback marker now uses `ObjectDetectionFeedbackMarkerModel`, with `text`, `id` and `collapsedBackground`, and with `expandedMarkerAccessibilityClickActionText` and `collapsedMarkerAccessibilityClickActionText` for the two click-action labels. The plain marker now uses `ObjectDetectionMarkerModel`, with `moreButtonClickAction`. I could add typealiases for the old class names so fewer files need touching. That would not cover the renamed properties, though, and it would leave two vocabularies side by side. A clean rename everywhere is simpler to read and to review.

The risky part is the semantic mapping in `FeedbackMarkerVMImpl`, because the VM's own field names stay the same while the model's names change. `giveFeedbackAccessibilityText` becomes the collapsed click-action label and `closeButtonText` becomes the expanded one. `correctButtonText` and `incorrectButtonText` become the correct and incorrect feedback accessibility texts. `markerBackgroundSelector` becomes `collapsedBackground` and `extendedMarkerBackgroundSelector` becomes `expandedBackground`. The box coordinates go to the `*Relative` fields. If I swap any pair, TalkBack would announce the wrong action, or the collapsed and expanded backgrounds would be reversed. So I check each pair against where the binding reads it. In `bindContentDescription` the label is still joined to the feedback text with no separator, so any spacing still has to come from the string resources.

The view binding fields also change, from `correctFeedbackBtn` and `incorrectFeedbackBtn` to `correctFeedbackButton` and `incorrectFeedbackButton`. View binding builds those names from the layout ids, so the layout XML for the feedback marker has to use the matching ids. I still need to confirm that. The logic around the buttons stays the same. Both `isSelected` flags still come from a single `feedbackState`. The focus event still goes to the correct button when the marker is expanded and to the collapsed view when it is collapsed. The `accessibilityFocus` flag is still cleared so the focus event fires only once per interaction.

A few nearby call sites are broken in the same way. In `MarkerBinding`, the named argument `onFeedbackChanged` doesn't exist on the feedback composable, whose parameter is `onFeedbackChange`. In `ObjectDetectionMarkerVMImpl`, `parametersOf` is called with named arguments, which probably cannot work for its argument list, so I pass them by position. I keep the order haId, imageId, predictionBoxId, title and dismiss callback, and still have to check it against what `ControlDialogContentViewModel` expects. `postEventUC` is invoked as if it were a function, so I change the call to its `publish` method. Other users of the old model names may exist outside these files, and I should search for them.

Compiling covers most of this. A UI test should also pin down behaviour. Tapping the collapsed marker reports the model's `id` to `onMarkerExpanded`, and collapsing it reports null. Tapping the correct or incorrect button selects only that button and sends a `FeedbackMarkerInfo` for the right id. The collapsed view's content description is the marker text, followed by the feedback text when feedback is set. A unit test on `FeedbackMarkerVMImpl` should check each accessibility label and background on the built model, since a swapped pair there would still compile.